WatermarkConfigHelper.show makes callers pass an update-check callback type, even though what they receive is the watermark config result. Callers should get that result through the project's config-result listener, OnConfigResultListener, so the watermark config path reads like other config consumers and does not depend on the update callback interface.

Right now show builds an UpdateRequest with the watermark list loader, config loader and a VersionChecker(308). In its callback lambda it shows the update dialog when redirect.hasUpdate() is true, then hands redirect to the caller's UpdateCallback.onResult. The caller's interface is the only part of the signature tied to the update package. The request wiring, the lambda passed to setCallback, the tag and the submit to UpdateManager stay as they are. I only change the parameter type to OnConfigResultListener and call onConfigResult(redirect) in place of onResult.

The ordering must not change: the dialog attempt comes first, and the listener is called whether or not there is an update. Every caller of show passes an UpdateCallback today and has to switch to the new listener. I still need to check that onConfigResult takes the same redirect type. A test should confirm the listener gets the redirect exactly once in both the update and no-update cases.